The live room fragment still refers to its own helper classes for the delayed orientation reset and for the two buttons of the exit-chat confirmation dialog. Those helpers are being renamed across the project, so this screen must use the new names and behave exactly as before.

In the else branch next to `setPagingEnabled(true)`, the fragment checks that `handler` is not null and posts an `OrientationResetRunnable` built with the fragment, delayed by 300 ms. The exit dialog sets its message to `mb_exit_chat_live` and wires `tv_cancel` to `ExitDialogCancelListener` and `tv_affirm` to `ExitDialogConfirmListener`, each given the fragment. The same renaming is happening in other screens (the true-love fragment and the guide dialog helper), so these helpers are probably being merged into shared classes that this fragment now has to reference.

I will change only the class names: `PortraitOrientationRunnable` for the delayed post, `CancelDialogListener` for cancel, and `CancelClickListener2` for confirm. The constructor arguments, the 300 ms delay and the null check on `handler` stay the same. I will also keep the mixed `R` references for the two button ids as they are. The name `CancelClickListener2` is unclear for a confirm button, so I still need to check that it performs the exit and not just a dismiss. A test should pin down three things. Cancel only closes the dialog. Affirm leaves the chat. The delayed runnable still resets the orientation, probably to portrait.